The Dagger component classes, including FcmReceiverComponent, do their null checks through `ec.b_2.a` and `ec.b_2.b`. Those names say nothing about what the calls do. Anyone reading or debugging the wiring has to go find that helper to learn that it checks for null and throws. The checks should read clearly as Dagger's standard null-check preconditions, and they should behave the same as now: the same values get checked, and the component-method message stays the same.

Right now `ec.b_2.a(x)` guards each Builder setter, such as `appStateModule`, `settingsModule` and `appComponent`. The two-argument `ec.b_2.b(value, "Cannot return null from a non-@Nullable component method")` wraps `appComponent.jsonMapper()` during injection and `appComponent.trackingApi()` in the provider's `get()`. From where they are used, these are clearly non-null preconditions. The one-argument form handles builder inputs and the two-argument form handles component return values with a message. `dagger.internal.Preconditions.checkNotNull` has both overloads with those meanings, so I can swap each call one for one and keep the message text. I'm writing the fully qualified name instead of adding an import. That keeps each edit to a single line and avoids a possible name clash in these files. I should still confirm that the Dagger runtime on the classpath exposes both overloads. I'm not renaming `ec.b_2` or adding a local wrapper, because that would keep an unclear helper in the code, and the point is to use the library's own call.

The same pattern shows up in DeviceFuelCalculationComponent, DeviceShiftComponent, DeviceSearchComponent, DeviceShowComponent and probably other components, so I'll change them all together. After that I'll check whether `ec.b_2` has any callers left before deciding to delete it. A test should confirm two things. Passing null to a Builder setter still throws a NullPointerException. A null from `jsonMapper()` or `trackingApi()` still throws with the same message.